The serialization code for this message class passes bare integers (1 through 6) as field numbers when it writes fields and when it computes the serialized size. The same numbers are spelled out separately in each method, so nothing ties them to the field they belong to. A typo or a later renumbering could leave the writer and the size calculation disagreeing with each other or with the schema, and that would go unnoticed. Both paths should refer to each field's number by its named identity, and the bytes on the wire must stay exactly as they are today.

Right now `writeTo` writes `clientRef_` under 1, `clientAppId_` under 2, each element of `transactionRef_` under 3, and the three optional message fields (`getConsumerGroup()`, `getRequestTimeout()`, `getRequestInfo()`) under 4, 5 and 6. The message fields are written only when their bits in `bitField0_` are set. `getSerializedSize` repeats five of those literals (all but 3) in its `computeStringSize` and `computeMessageSize` calls. Nothing enforces that the two methods agree, and nothing ties either one to the field-number declarations that the class probably already has next to its accessors. Whether those constants exist under the expected names still needs a look.

The fix is to pass `CLIENTREF_FIELD_NUMBER`, `CLIENTAPPID_FIELD_NUMBER`, `TRANSACTIONREF_FIELD_NUMBER`, `CONSUMERGROUP_FIELD_NUMBER`, `REQUESTTIMEOUT_FIELD_NUMBER` and `REQUESTINFO_FIELD_NUMBER` wherever a field number is passed today. I could instead add private local constants or a lookup table, but that would only create a second source of truth. The public per-field constants are the natural anchor. The same substitution is being made in the sibling message classes (`FeedData`, `PropertyUpdate`, `FeedMeta`), so doing it here keeps the style consistent.

I am deliberately leaving the presence conditions and the ordering alone. Strings are still skipped when `isStringEmpty` is true. Repeated elements are still written one tag each, empties included. Message fields are still gated on `bitField0_`, so an explicitly set default instance still produces a tag and a zero length. Unknown fields are still written last. One literal I leave in place is the `1 * getTransactionRefList().size()` term in the size calculation. That is the byte count of the tag for each repeated element, not a field number. A tag for field 3 with a length-delimited wire type fits in one byte, so the term stays correct. Turning it into a field-number constant would be wrong. The `dataSize` loop above it also stays as it is.

The change only has meaning if every constant holds the value of the literal it replaces. If any constant differed, the wire format would silently change and existing readers would misparse the data. So I will check each constant's value against the schema before relying on it, rather than assuming. No callers change, because the method signatures and behaviour are the same.

A test should pin the exact bytes. It should build a message with non-empty `clientRef` and `clientAppId`, a `transactionRef` list that includes an empty string and a duplicate, and all three message fields set, one of them to its default instance. It should then assert that the serialized bytes equal a known-good encoding, and that `getSerializedSize()` equals the length of the `writeTo` output. A second case with everything unset should give zero bytes. A round trip through the parser should preserve the order of the repeated elements and keep any unknown fields, which are appended at the end.